The Location JSON adapter reaches Gson and the Kotlin runtime helpers through one-letter method names such as `element.l()`, `jsonObject.a(...)`, `provider.i()`, `Intrinsics.a(...)` and `Intrinsics.b(...)`. That makes the deserialize and serialize paths very hard to read, review or debug. It also leaves this adapter out of step with the related adapters and extension helpers, which are moving to readable names. I want these calls to use the libraries' real, documented method names, with the adapter's behaviour left exactly as it is today.

Today `deserialize` does three things. If the element is an object, it reads six keys: latitude, longitude, provider, accuracy, altitude and bearing. It null-checks each one with a labelled `Intrinsics.a` call, builds a `Location` from the provider string, then sets the coordinates and altitude as doubles and the accuracy and bearing as floats. If the element is not an object, it throws a `JsonParseException` with "not a JSON object". If the element is null, it calls `Intrinsics.b()` and then `throw null`. `serialize` starts with `Intrinsics.b(src, "src")`. Nothing is broken. The problem is only that the names don't say what the calls do.

The tricky part is that the short names are overloaded, so I have to resolve each one by its arguments, not by its name. `Intrinsics.b(x, "name")` on a parameter is the parameter null check, `checkParameterIsNotNull`. The no-argument `Intrinsics.b()` is `throwNpe`. The two-argument `Intrinsics.a(value, "label")` is `checkExpressionValueIsNotNull`. In the sibling files, `Intrinsics.a` on two objects turns out to be `areEqual`, so I can't map these blindly. On the Gson side, `l()` is `isJsonObject`, `a(String)` is `get`, and `i()` is `getAsString`. For `b()` and `c()`, I check against the setter types, and the existing comment helps: `setLatitude`, `setLongitude` and `setAltitude` take doubles, so `b()` is `getAsDouble`. `setAccuracy` and `setBearing` take floats, so `c()` is `getAsFloat`.

I could also tidy the method while I'm here. I could drop the explicit null checks, use `getAsJsonObject` instead of the cast, or restructure the inverted null branch. I won't. This is a rename only, so failure behaviour has to stay identical. A missing key should still fail at the labelled check with its current label, including "lon" and "lat" rather than the full key names. A null element should still end in the NPE path. The key names must still match what `serialize` writes.

The related adapters and extension files need the same treatment. Their imports also move to the `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.comparisons` packages. This file's imports probably need the same switch, which still needs a look. For tests, I'd pin down four things. A `Location` should survive a round trip through `serialize` and `deserialize` with all six fields intact, with float precision on accuracy and bearing. A non-object element should throw `JsonParseException` with "not a JSON object". A missing key should still fail at the null check. A null element should still throw.